The shared Volley error listener prints stack traces and carries a switch with branches for tags that no request uses. A failed login should simply show its "Something Wrong..." toast. The aim is to drop the dead paths and stray stack-trace output without changing what users see.

Right now `onErrorResponse` in `k` switches on `tag`. Case 26 prints the stack trace and shows "Something Wrong..." through `(Login) owner`. The default branch only prints the stack trace. As far as I can tell, the login request is the only one that passes this class as its error listener, so the default branch is dead. I still need to check every place that builds a `k` with an error role, because the unconditional cast to `Login` would throw for any other owner. Once that is confirmed, I collapse the method to the toast and document the single user in a comment. I prefer that to keeping a switch with an empty default, which only suggests other cases exist. The trailing `default: return` in `onRefresh` is also redundant, because the switch already ends the method.

The same cleanup applies to sibling listeners and callbacks. Bare `printStackTrace` calls either go away or become `Log.e` with a tag. Unused `tag` and `kind` fields are dropped, and the unreachable case 24 in `DelayedHideRunnable` is removed. A test should pin down two things. A login network failure still shows the toast. Pull-to-refresh on the withdraw history still calls `loadTransactions` and clears `setRefreshing`.